In GroupDBAdapter's person lookup, the synthetic header entry at the top of the result list (id 0, named 老师 or 家长, with the match count in show_phone) is built with the vague names p and pName. Readers mistake it for a real person. Give the header and its label names that say what they are, with no change in behaviour.

When the cursor has any rows, the method first builds a PersonEntity with id 0. Its name is 老师 when identity_type is 1 and 家长 otherwise, and show_phone holds cursor.getCount(). That entry goes into personList before the loop adds one entry per matched row. A comment already explains this: three matches give a list of size 4, and no match gives an empty list. But the locals are called p and pName, and those read like any person, which makes the header easy to confuse with the real entries built right after it. I'm renaming them to header and headerName.

I'm not extracting a helper method or a named constant for id 0. That would reach past this block and add surface for a change that is only about clarity. This is a purely local rename: the id, the name strings, the count and the list order all stay the same, so nothing else in the project needs to change. A test should still check the current behaviour. The first element has id 0, the right label for each identity_type, and show_phone equal to the match count. With no matches, the list is empty.